The map loading class no longer builds because the classes it depends on have had members and a class renamed. It still uses the old names for the bitmap cacher's per-skeleton scale table, the cacher's customer loading call, the static tutorial flag on Switch_v2, and the class that handles "moving" timeline decorations. I want the map loader brought in line with those current names so the project compiles again, with unchanged behaviour: skeleton scales, customer loading outside view type 555, the tutorial start, and moving decorations must all work exactly as before.

The map loader reads a skeleton's scale by taking the second segment of its relative path, looking it up in BitmapCacher.skeletonScales, parsing the value as a float, and falling back to 1.0F when there is no entry. When the current view type is not 555 it calls BitmapCacher.loadCustomerBitmaps. When the tutorial customer is spawned it sets Switch_v2.isTutorialTriggered before starting TutorialHand. In createDecorationTimelineFX, a subType that lowercases to "moving" builds a DecorationTimelineFXMoving and adds it to both entities and elementEntities. Those names have all been renamed in their own classes, so each reference here fails to resolve.

The fix is to point each call site at its new name: scaleConfig for the scale table, loadCustomers for the customer load, paused for the switch flag, and ParentLinkedSpineEntity from app.entities in place of the moving decoration, with its import replacing the old one. I could add deprecated aliases under the old names in those classes. That would keep two names alive for the same thing, and the loader is the caller that has to move anyway. ParentLinkedSpineEntity extends DecorationTimelineFX, so it still fits the local variable. I still need to confirm that it has a constructor taking the entity's SpawnerConfig, and that scaleConfig holds the same string values that the (String) cast and Float.parseFloat expect.

Nothing in the logic around these calls changes. The "---" default for subType, the 555 check, the 1.0F fallback and the parts[1] indexing all stay as they are. A path without a slash would still fail at parts[1], just as it does today. A test should load a map that has a moving timeline decoration and check that a ParentLinkedSpineEntity ends up in both lists. It should also check that a skeleton with a configured scale gets that scale and one without gets 1.0. Finally, it should check that spawning the tutorial customer sets the switch flag before TutorialHand starts.